When the timeline event list is fetched through the CGI and the result or its data is missing, the retry goes to the web API. This happens even though the web API was not selected for this package version. Retries should stay on the CGI, so each fetch uses only one backend.

The entry point picks a backend once. If SVSPkgVersionUtils reports support for the recording picker web API, it calls fetchApiEventList; otherwise it takes the CGI path. In the block that calls api.call(), a null result or null getData() with mRetries below 3 increments mRetries and then calls fetchApiEventList. The comments confirm this block belongs to the CGI path: only the CGI path can switch to the web API. So a failed CGI fetch can end up calling a web API that the version check ruled out for this server. I want the retry to call fetchCgiEventList instead, so the CGI path never leaves the CGI.

mRetries is shared by both paths and never reset, so the limit stays at three extra calls per task instance, and the recursion into fetchCgiEventList is bounded by that same check. After the retry, the code still inspects getError() on any non-null result that comes back. Both comments need to say that neither path crosses to the other. A test should feed repeated missing data from the CGI. It should check that the CGI is called at most four times in total, that the web API is never called, and that the error handling still runs on the last result.